Per-client behaviour across the inspection screens is decided by comparing the client id with bare numbers (3, 10, 38, 39, 55) scattered through several files. Nobody reading the signature screen can tell which customer a branch is for. Changing or adding a client means hunting down every literal, and a mistyped number would go unnoticed. I want every client-specific check to refer to a shared, named identifier for that customer, used the same way everywhere. The signature screen's behaviour for every client must stay exactly as it is today.

In the signature fragment, clientId is compared against literals in several places. 10 shows both the signature and customer-reply groups. 38 shows only the reply group. 55 shows the notify date/time group and prefers REPORT_CUSTOMER_ITEM as the default report type when it is offered. 39 gets special handling of documentSignatureFlag "P" once noOfInspect is read. 3 with handoverWorkType "QC5" is offered only REPORT_CUSTOMER. The same numbers repeat in the defect detail activity, the defect list adapter, the document defect list fragment and the unit document list fragment. That is why a shared named constant in the shared library's Config is better than a private constant per class: one definition serves every caller.

So I swap each literal for the matching Config constant: CLIENT_ID_AS_FENRONOR for 10, CLIENT_ID_AS_NIRVANA for 38, CLIENT_ID_AS_LH for 39, CLIENT_ID_AS_LH_CONDO for 55 and CLIENT_ID_AS_SINGHA_ESTATE for 3. I leave the conditions, their order, the "QC5" and "P" string checks, and the report-type lists untouched. The only risk is a constant holding the wrong value, and that would quietly move a customer onto another branch. The explanatory comments that still say "client 55" and so on stay as they are.

Other files need the same substitution. The adapter and the unit document list fragment need a Config import. The adapter also swaps the task type id 3931 for a named constant. Whether this fragment already imports Config still needs a look. A test should pin each constant to its number. It should also check that, for ids 3, 10, 38, 39 and 55, the visible groups and the default report type are unchanged, including client 3 on a work type other than "QC5".